The network service layer does not build cleanly. Every call in the service implementation, and in the repository that wraps it, declares its return type as `io.reactivex.g`. That name is unclear, and it is not the RxJava stream type the rest of the app expects. Callers and the Retrofit declarations need a single readable stream type that resolves.

Every server call should return an RxJava 2 `Observable` of the same payload it carries today, consistently from the Retrofit layer up through the repository. No call's request, path or response shape should change.

Today `ApiServiceImpl` implements `ApiService` as a thin pass-through. Each method forwards its argument to the matching method on `api` and returns the result untouched. Its own comment says the class never subscribes to the stream. The declared return type on every one of these methods is the fully qualified `io.reactivex.g<...>`. The payload types inside it are the ones the app actually works with: `BaseResponse` over the various models, `ArrayList`s of models, `Object`, `String`, and a raw `ResponseBody` for `getImgCode`. `AppApiRepository` mirrors the same shape, importing `io.reactivex.g` and returning `g<...>` from its delegating methods.

The problem is the type name. It is unclear what `g` is meant to be. It is not a type that callers written against RxJava 2 can use, so it does not line up with `io.reactivex.Observable`. Retrofit's Rx call adapter expects `Observable`, and view models would subscribe to `Observable`. As long as the interface, the Retrofit interface and the implementations disagree on this, nothing compiles together.

I'll make `Observable` the one stream type everywhere. `ApiService` declares its calls with `Observable`. `HttpApi` carries the paths and verbs and also returns `Observable`, so `ApiServiceImpl` can keep returning `api.xxx(...)` directly with no adaptation. In `ApiServiceImpl` I keep the existing fully qualified style and change only the simple name to `Observable`. That keeps the edit minimal and avoids touching imports in this file. I considered switching some calls to `Single` or `Flowable`, since most of them are one-shot HTTP requests. But that would force conversions in this pass-through class and change what subscribers see. The goal here is to name the type correctly, not to redesign it.

The payload generics must stay exactly as they are, including the nested `BaseResponse<ArrayList<...>>` forms and the bare `ResponseBody` on `getImgCode`. That call deliberately has no wrapper, and its caller reads and closes the body. `uploadFile` still takes a single `MultipartBody.Part`. `workReminderCount` and `getWorkUndoNum` keep sharing `WorkUndoNumModel`. Because the class never subscribes, changing the declared type introduces no new side effects. The streams stay cold until a caller subscribes, just as before.

Other things have to move in step. `AppApiRepository` needs its import and every return type switched to `Observable`. Its import block also gains `EventPoint` for its local-data side. Anything else that names the old type, such as callers holding the return in a local variable or other implementations of `ApiService`, probably needs the same rename and still needs a look. The Retrofit builder presumably has to register an RxJava 2 call adapter so that `HttpApi` methods returning `Observable` can be created. That wiring is worth checking, not assuming.

A test should pin down that each `ApiServiceImpl` method returns the very stream produced by the corresponding `HttpApi` method. That can be done with a mocked `api` and an identity check on the returned `Observable`. The same test should confirm that nothing is subscribed when a call is made, only when a caller subscribes. A compile-level check that `ApiServiceImpl` and `AppApiRepository` both satisfy `ApiService` with `Observable` return types guards against the type drifting apart again. One case should cover `getImgCode` delivering a raw `ResponseBody` unchanged.